The per-format fail and show counters for recommendations are never cleared. A player who reaches the interstitial show limit, or racks up load failures, stays blocked from recommendations on every later launch, even though the reset that runs at start is meant to wipe those counts. The reset should zero the same counters that counting and the show check actually use, for every ad format, so each new start begins fresh.

resetFailedAndLimited zeroes StoreUtils keys in the form FORMAT_NUM_FAIL_LOAD and FORMAT_NUM_SHOW_LIMITED. The interstitial one is misspelled "TITERS", and the splash keys are written as "Splash". The counting side probably stores under different names, upper-cased type plus _COUNT_FAIL_LOAD and _TODAY_SHOW_TIME. The existing test treats countShowTimes("inters") and countShowTimes("INTERS") as one counter, which points to the type being upper-cased. If so, the reset writes keys that nothing reads, and isShowRecommend keeps seeing the old totals. I still need to confirm the exact suffixes in countFailLoad, countShowTimes and isShowRecommend before settling on the names.

I could change the counters to match the reset's names, but those names are wrong in several ways and already-saved counts live under the counting keys. So I'll rewrite the reset to use the counting keys for INTERS, VIDEO, REWARD, DIY and SPLASH, all upper-case, which also fixes the typo and the casing. Building the keys through a shared helper would prevent future drift, but a plain rename keeps the fix small. The test should take interstitials up to their limit, start again, record one more failure, and assert that isShowRecommend("inters") is true. That shows the limit was cleared and that a single failure after reset does not block on its own. Since the test depends on the reset running at start, I should check that the start path really calls it.